The home screen's info cards (rate the app, other apps, cloud sync) are not refreshed when the screen is told about progress changes or when the store finishes connecting. They can show stale content or stay missing until the card set is rebuilt. They should refresh alongside the continue card.

Today the notification handler in MainFragment rebuilds the cards only for types 6 and 7, and then only if the card set changed. For types 0 and 3 it only shows or hides continueCard. The info cards are probably decided only when cards are built. Some of them depend on state that arrives later, such as the store connecting. So on those cheaper notifications I want to re-evaluate them in the same type 0/3 path.

They share one slot in priority order. I'll chain updateRateAppCard, then updateOtherAppsCard, then updateCloudSyncCard. Each later one runs only when the earlier one returns false, which probably means it showed nothing. I prefer this to calling rebuildCards(true) because a full rebuild is heavier than these notifications need.

Other code has to support this. GooglePlayStoreProvider sends notifyFragments(0) once connected, so the cards get another chance. PopupHelper records the session count when a popup is shown, which the cloud sync card reads.

A test should check that only one info card shows at a time, in that order. It should also check that the cards update after the store connects without a rebuild. The isAdded() guard already covers notifications that arrive while detached.